The job base class types progress values as `Array<Any>`. Jobs that report nullable values, or that pass a vararg array, therefore do not fit the callback or the `update` override. Other code is moving to Kotlin and needs a signature it can call directly. The callback type should also be readable and shared.

Today `AbstractJob.run` takes an `updater: (Array<Any>) -> Unit`, and `update(values: Array<Any>)` receives the values on the main thread. `Array<Any>` is invariant and non-null. A subclass that gathers progress as `Array<out Any>` from a vararg, or that passes a null, cannot hand its values to the updater without copying or casting. I will widen both to `Array<out Any?>`. That accepts any array of objects, nulls included, and readers now get `Any?` elements.

I am naming the function type `Updater` with a typealias. Every subclass repeats this type in its `run` override, and the alias documents that the values go to `update` on the main thread. Each override of `run` and `update` has to change its signature to match. `SyncDTOTask.update` is one of them, and it still casts `values[0] as Int`. Other subclasses probably need a look too. A test should check that a job can post a null or vararg-derived array through the updater and that `update` receives it unchanged.